A ledge grab currently drains an absurd amount of hunger, because it calls the exhaustion method with 3000000f. A single grab should cost only a small amount of exhaustion. That keeps the move usable while still giving it a cost. The test should check the exhaustion a grab adds.

In LedgeGrab, the grab sets the vertical velocity to 0.4 and keeps the horizontal velocity. It then calls method_7322 with 3000000f, which is probably the player's add-exhaustion call. A value that large clearly does not match the intended cost. I'll change it to 0.05f. I'm keeping the call rather than removing it, because the grab should still cost something.

The existing test, testMidAirJumpAndLedgeGrab, only checks vertical velocity, so it never noticed the bad value. I'll keep a reference to the player (class_746) instead of the world, reach the world through player.world, and assert that player.exhaustion equals 0.05f right after the grab that returns 0.4f. Nothing ticks between the grab and that assertion, so it pins the exact per-grab cost. I'll also write the zero-velocity expectations as plain 0. The later case, with a block underneath, should still return 0.